On the diet control screen, the loading indicator stays up after a successful load, even once the data has arrived. Also, users with isDelete "2" (probably the weight-maintenance phase) never see the small weight marker icons for snack, breakfast, lunch and dinner. Both branches of the check hide the icon, so the condition has no effect. The spinner should close when loading finishes, and these users should see the markers so they know their portion settings.

In the request callback's onSuccess, the code goes straight to checking responseBody and parsing it, with an empty line where cleanup would be. Nothing on that path closes the progress dialog. I'll call dismissProgress() as the first statement, before the null and empty check. That way it runs whether the body is null, empty, fails to parse, or is used normally. Putting it inside the try would miss the early-exit cases. The onFailure path should also be checked to confirm it dismisses.

The marker icons follow a clear pattern that is broken. For snack, when weight is "1" ("少量"), and for breakfast, lunch and dinner in the "八成饱" case, the code checks whether userinfo.getIsDelete() equals "2". It then calls setVisibility(View.INVISIBLE) in both the if branch and the else branch. The if branch was clearly meant to show the icon. I'll change only the "2" branch to View.VISIBLE and keep INVISIBLE for every other value, so other users look the same as before. The four blocks are parallel, so all four need the same fix. The other weight values in these blocks should get a quick look too, to make sure they don't have the same both-branches pattern.

A test should sign in a user with isDelete "2", load the screen, and check two things: each meal's weight icon is visible for the matching weight value, and the progress dialog has closed. A second user with a different isDelete should still have the icons hidden.